The matches list model breaks whenever the shared profile and filter helpers are reworked, because it calls them with named arguments (user, filterId, listIds). Those helpers are being reshaped alongside the search-matches and group view models. The matches screen should keep building and showing the same name, "I am" titles and "let's meet for" entries as before.

In MatchesUIModel, buildModel gets the profile name from ProfileUtils.getUserName(user = user). The "I am" text turns each id into a localized title through IAmFilter.findFilterById(filterId = it). The meet-for list maps ids through LetsMeetForFilter.findFiltersById(listIds = this). Each of these helpers takes a single argument, so the parameter names add nothing. They do tie this file to the helpers' declared names. The helpers are changing together with SearchMatchesModel and the group view models, and a renamed parameter, or a declaration that cannot be called with named arguments, would probably break compilation here. SearchMatchesModel already calls ProfileUtils.getUserName(user) positionally, so I follow that style.

I am changing only how the three helpers are called and keeping the same arguments. The city StringBuilder, the ", " joining of "I am" entries and the order of known filters before custom ones stay as they are. I still need to check whether other callers in the project pass these names and need the same fix. A test should confirm that the model builds the same profile name, "I am" string and meet-for list for a sample MemberProfileModel as before.